Several touch handlers in TextStickerView switch on raw integers for motion events: 0, 1 and 2 for down, up and move. setBorderVisibility also passes 8 and compares against 0 for view visibility. Comments have to explain what each number means, and the numbers are easy to misread or get wrong when someone edits these handlers. I want the code to use the named Android constants so it reads clearly without those explanatory comments. Behaviour must stay exactly the same: resizing and dragging stickers and showing or hiding the border should work as they do now.

Three handlers in this class do the same thing: one near the top of the file, a second just after it, and a third further down next to applyShadowPreset. Each calls clampAfterLayout with the current layout params and then switches on event.getAction() with case labels 0, 1 and 2. Down hides the handles, stops textRel from intercepting the touch, and records the starting margins. Up shows the handles again, stores stickerWidth and stickerHeight, and builds the undo record. Move resizes or repositions the sticker relative to the starting values. Each switch carries a comment that maps 0, 1 and 2 to ACTION_DOWN, ACTION_UP and ACTION_MOVE. In setBorderVisibility, hiddenEditText.setVisibility(8) appears twice with a comment saying 8 is View.GONE, and the else-if branch tests borderView.getVisibility() != 0.

Nothing is broken here; the code is just hard to read. A reader has to trust the comments, and if one of them drifts from the code, nothing catches it. The same method also mixes literal 8 and View.GONE on neighbouring lines, which makes it look as if something different was intended when it was not.

The fix is to replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and with View.GONE and View.VISIBLE. These constants have exactly the values the comments claim (0, 1, 2, 8 and 0), so the compiled switch tables and comparisons stay identical. I will drop the comments that only decoded the numbers. In the third handler, though, that comment also explains what down, move and up each do, so I keep that part and remove only the numeric mapping. In setBorderVisibility I keep the note that hiding also clears the background resource, because setBackgroundResource(0) is not obvious.

One alternative is to switch on event.getActionMasked(). That would not change behaviour for pointer-down and pointer-up events, which getAction() encodes with a pointer index and which would still fall through every case. That is outside this cleanup, so I leave getAction() alone. The @SuppressLint("WrongConstant") on setBorderVisibility was probably added because of the raw 8. I am not confident it has no other purpose, so I leave it for now and note it for a later check. MotionEvent is surely already imported, since these handlers receive a MotionEvent parameter, and View is already used in that method, so no import changes are needed. The setBackgroundResource(0) call is a resource id, not a visibility, so it stays as 0.

On edge cases: because the constant values are identical, multi-touch actions, ACTION_CANCEL and anything else outside 0 to 2 behave exactly as before. In particular, a cancel still never triggers the up branch, which means handles could stay hidden after a cancelled gesture. That is unrelated to this cleanup and not something I am addressing here.

For tests, I want a check that a simulated down, move and up sequence on each handle produces the same stickerWidth, stickerHeight and handle visibility as before. I also want a check that setBorderVisibility(false) leaves the border and handles GONE and the background cleared. And I want a check that setBorderVisibility(true) when the border is not visible brings the border and handles back to VISIBLE while hiddenEditText stays GONE.